The Wi-Fi wrapper's cached connection-info field is being renamed as part of a wider rework of the Wi-Fi and transfer code. The connect waiter still writes the old field name, so it must follow, or the build breaks. A stale TODO about a null last SSID should also go.

When the network state is CONNECTED, the waiter reads `getConnectionInfo()` from the wrapper's `wifiManager` and stores it on the wrapper. Other code probably reads that cached value, for example through `getIpAddress()`. The waiter then requires a non-zero IP, a non-null SSID, and the SSID with its quotes stripped to equal `owner.lastSsid`. If all three hold, it calls `tryStartConnect()` and, if that returns true, unregisters the RSSI receiver. I only need to point the assignment at the wrapper's renamed field. The logic stays as it is, and I should grep for any other writers or readers of the old name.

The TODO warns that `lastSsid` may be null. The SSID is checked for null before `equals` is called, and `String.equals(null)` returns false, so a null `lastSsid` cannot throw here. It only fails the match. Whether callers always set `lastSsid` before starting the waiter still needs a look.

A test should cover three cases:
- A quoted matching SSID with a non-zero IP reaches `tryStartConnect()`.
- The fetched info ends up in the renamed field.
- A null `lastSsid` does not throw.